Sharing a sticker to WhatsApp breaks when its bundled asset can't be opened: the copy step still goes ahead with nothing to read from. The share should still reach WhatsApp, and no content should be written for the missing asset.

In AddToWhatsActivity, the copy step tries to open the asset into istr and only prints the exception on failure. It then opens a FileOutputStream on readFile and copies from istr. When the asset is missing, istr stays null and the read loop probably throws, so the share never gets going. That FileOutputStream is also constructed twice in a row, which leaks the first stream. My plan is to return readFile early when istr is null, before any output stream exists, so the file is left as it is. I'll also drop the duplicate open. Substituting a placeholder image is another option, but it would invent content, so I'm not doing that.

For the test, I rename the second sticker of pack 6 to "missing.webp" on the home page. Then I open the emoji screen, grant storage, tap a sticker and choose share_wa. I assert that the intent carried in the started intent's EXTRA_INTENT targets "com.whatsapp" and that local_sticker/emoji_faces/missing.webp under external storage has length 0. The file may or may not exist, but either way nothing gets written to it.